The live-room chat views still depend on the app's own view pager, density helper and logger, even though shared versions now exist in the x51app framework and the app log package. The quick-speak panel, like the face pager and the gift and more-button panels, should run on the framework versions. That way one pager and one set of utilities serve every screen. Sizes and behaviour must stay the same.

SpeakQuiklyView currently imports HViewPager, DensityUtil and Logger2 from the app's qqx5 packages. It sizes its pages with DensityUtil.dip2px: 246 dp for ITEM_VIEW_HEIGHT and 167 dp for ITEM_VIEW_HEIGHT_FULL_SCREEN, which changeViewHeight applies. Its pageChangeListener is typed as HViewPager.PageChangeListener. The same move is happening in ChatFacePager, SpeakQuckilyViewPager, MoreButtonBoardLayout and GiftPanelView. SpeakQuckilyViewPager is probably the pager this view hosts, and it will now extend X5HViewPager. If this file keeps handing it an HViewPager.PageChangeListener, the types no longer line up, so this file has to switch too.

I'm doing a plain swap and not adding a wrapper or adapter. The framework's DensityUtil exposes dpToPx, and X5HViewPager has a nested PageChangeListener that other files already implement. So I point the imports at X5HViewPager, the framework DensityUtil and app.log.Logger2. I rename the two dip2px calls to dpToPx and retype the listener. I still need to confirm that dpToPx rounds the same way dip2px did, since the height constants depend on it. I also need to check that the listener interface has the same methods, including onPageSelected. Layout XML that names the old pager class probably needs updating as well. A useful test would check both page heights in portrait and full screen and that changing pages still fires onPageSelected.